ShowViewTask only accepts a FrameLayout, so it can't show any other kind of view. It also depends on BatchEditExecuteOrdersActivity and EditPendingOrderActivity although it never uses them. It should accept any View and no longer depend on those activity classes. Running it should still always make the view visible.

Today ShowViewTask holds a FrameLayout and, in run(), switches on action. Both branches do the same thing: call setVisibility(0) on the view. Each branch first reads a companion field, BatchEditExecuteOrdersActivity.DEFAULT_INSTANCE or EditPendingOrderActivity.companionInstance, into a local that is never used. Those reads do nothing for the task. They still make this listener class depend on two activity classes from trade.position.view, and any code that builds this task has to carry those classes along. Nothing in run() needs FrameLayout specifically, because setVisibility is defined on View.

I'll widen the field and constructor parameter to View and drop both dead companion reads and their imports. I'll also update the class comment so it says "view". Existing callers that pass a FrameLayout still compile, since FrameLayout is a View. I'll keep the switch even though its branches match, so the action field and its meaning don't change. A null view still fails in run() exactly as before. A test should build the task with a plain View and with a FrameLayout, run it with action 0 and with some other value, and check that each time the view ends up VISIBLE.